FileUtils has small readability problems that make it harder to maintain. The free-space and total-space helpers both compute into a temporary named sdAvailSize, which is wrong for the total-size case. The move routine builds a throwaway File only to reassign it. The zip routine stores a relative entry path in a variable called absPath. The names should say what the values are, and the clutter should go, with behaviour unchanged.

Both storage helpers build a StatFs on the external storage directory and multiply a block count by the block size, each cast to long. The available-blocks version is for free space and the total-block-count version is for total space. Each stores the product in a local sdAvailSize and then copies it into freeSpace or totalSpace. In the total-space helper the name is actively misleading, and in both the extra local adds nothing. I'll assign the product straight to freeSpace and totalSpace and keep the long casts, because the comment about int overflow is the point of that expression. When storage isn't mounted, both helpers return whatever the variable was initialised to, as before.

In the move path, an existing destFile is replaced by a File built from uniqueFileName, so existing files are still never overwritten. The intermediate `file` local can be dropped and the result assigned directly. In the zip routine the substring of the child path after currentRoot plus one character is a relative path, as the comment's "a/b.txt" example says, so I'm renaming absPath to relPath. I'm not renaming a shared API or changing any logic, so no callers need updating. A test should still check three things: free and total size equal blocks times block size even above the int range, moving onto an existing name yields a uniquely named file, and zip entries carry root-relative names.